Attachment handling in FileUtils misbehaves in a few cases. When a file path is available, the reported original image size always comes from the file on disk, even when a size was already determined. Resizing can fail on an image that doesn't decode, and copying an attachment can fail when its stream can't be opened. These paths should return sensible results instead of breaking or reporting wrong values.

In getOriginalImageSize, the path check comes first, so any non-empty path wins and we return new File(path).length(), even when size was already found earlier. The size > 0 branch only runs when there is no path. I'll make the path fallback apply only when size <= 0, so a known size is used first. In the scaling code, the branch that decodes with inSampleSize = 1 never sets ratio, so later code probably uses a stale or default value. I'll compute it from outWidth/outHeight there, the same way the loop already does. Inside the decode loop, a null bitmap from decodeStream should stop the loop with a break rather than carry on.

In the copy routine, streamFromUri can probably return null for a URI it can't open. That null is then passed to createOutFileInAppDir, which will likely fail. Returning null at that point is simpler than adding null handling further down. Tests should check that size prefers the known value, that ratio is correct on the sample-size-1 path, that a non-decodable image stops the loop, and that an unopenable URI gives a null result.